BindSuccessFragment still reads the current user's info through AppConfig, while other screens read it from CommonDataManager. Move this screen to the same source so it stays consistent, and so the bind/modify title reflects the user data the rest of the app sees.

In initialize(), BindSuccessFragment decides its title from the current user's Alipay account. If AppConfig.Companion.getUserInfo().getAlipay_account() has a length above zero, it sets the title to the "modified successfully" string. Otherwise it uses the "bound successfully" string. Screens such as AppRouteActivity and the pay-type and info adapters are moving their user-info reads to CommonDataManager. If this fragment keeps reading from AppConfig, it probably ends up looking at a different or stale holder of the user data.

The fix is small. I swap the import and call CommonDataManager.Companion.getUserInfo() with the same length check, so the two title branches stay exactly as they are. I keep the Companion form this file already uses, even though some other files go through INSTANCE. Whether getAlipay_account() can return null still needs a look, because the length check would fail on null. A test should confirm that a non-empty account gives the modify title and an empty one gives the bind title.